The pull-to-refresh code on the home page, and in the duty ranking and detail screens, calls single-letter methods such as E, g, c, e and t. No one can tell from the code what they do. It should call the refresh layout through its readable, documented API, so the refresh and load-more behaviour can be understood and maintained without changing what users see.

In HomePageActivity the refresh layout is set up with a chain of E(true), g(false), c(true) and e { resetHome() }. It is stopped with t() in onFinishRefreshLoad and again once the home sales data has been bound. The duty fragments use the same letters except c, plus h and b. I read these as enable refresh, enable load more, enable overscroll drag, the refresh listener, the load-more listener, finish refresh and finish load more. This matches how the pageNum branches choose t() for page 1 and b() otherwise. Some files also import listener and layout types from the unnamed package rather than the library's RefreshLayout interface.

I am replacing each call one for one with the named SmartRefreshLayout methods, setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I keep the arguments and chaining order the same, so behaviour should not change. The places that still need a look are the ones where the lambda parameter types come from those unnamed imports, such as onRefreshReset and onLoadNextPage. They have to become com.scwang RefreshLayout, so I also need to check that the library dependency resolves. A manual check should confirm that a home pull-to-refresh still calls resetHome and that the spinner stops after the data is bound.